Dp conversion is written two ways across the app: as `16.getDp()` and as `getDp(12)`. That makes spacing code harder to read and keep consistent. Every call site, including the onboarding sort-radios adapter's grid spacing, should use the project's `dp` extension property.

The onboarding sort-radios adapter builds its item decoration as GridSpacingItemDecoration(0, 0, 16.getDp(), 16.getDp()). It imports getDp from the commons extensions package. Elsewhere the same helper is also called as a plain function, getDp(12) or getDp(32). This is the same conversion written in two styles. I want one form, an Int extension property read as 16.dp, which reads like the dimension it is.

Here I only swap the import to dp and replace both 16.getDp() calls with 16.dp. The first two arguments stay 0, so the spacing this adapter produces should not change. The other adapters, fragments and StepperView that use getDp have to move over in the same pass, and I still need to check whether getDp can go once nothing calls it. A test should confirm that 16.dp returns the same pixel value 16.getDp() did.